The group test presses Del User by reaching into MainGUI.btnDelUser in code, not by clicking the button a user sees. The newer settings tests drive the GUI by tab name and button label. Del User should be driven the same way, so the test checks the real Group List button.

Right now the test selects gil in MainGUI.GroupUserList and calls btnDelUser.doClick() inside one Program.onEdt lambda. The comment explains why both happen in one step: group info that arrives on other threads rebuilds the lists, which could clear the selection between the two actions. The weak point is that it names the field directly. If the button is relabelled, moved to another tab or detached from that field, the test still passes, even though a user could no longer find it.

I'll keep the selection on the EDT and press the button through Program.click("Group List", "Del User"), as SettingsTest does. Splitting the steps is reasonable because the ownCopy check just before it has already waited until the group with gil as admin and user is stored. So no rebuild is probably pending. If one still slipped in, the later await for gil's SETGROUPINFO without users would fail loudly, not pass silently. The test should still pin down three things: gil gets that message, our own copy drops the user entry, and AdminListModel still holds only gil.